On the login screen, and on every screen built on BaseActivity, the keyboard no longer pans the window to keep the focused field in view. Only "always hidden" takes effect. Screens should both pan for the keyboard and keep it hidden until a field is tapped.

BaseActivity's onCreate calls setSoftInputMode twice: first with SOFT_INPUT_ADJUST_PAN, then with SOFT_INPUT_STATE_ALWAYS_HIDDEN. A comment beside the calls already says the second call replaces the first. So the adjust part of the mode is lost and only the state part stays. The two constants belong to separate parts of the soft-input mode, the adjust part and the state part, so they combine rather than conflict. The fix is a single setSoftInputMode call with both flags OR-ed together. I keep this in BaseActivity rather than adding windowSoftInputMode entries to each activity in the manifest, because the base class is where every screen already gets its setting.

The test that pins this down is in AccountTest. It builds LoginActivity and checks that the window's softInputMode equals exactly ADJUST_PAN | STATE_ALWAYS_HIDDEN. An exact equality check catches the old behaviour, where only the state flag survived. It would also catch any later call that drops one of the two flags again.